The sync query classes, ReadBookPlanIdsQuery among them, refer to coroutine and helper types through short package names such as base, closing, continuations, functions, intrinsics, lambdas, results and scopes. These do not match the Kotlin standard library and kotlinx.coroutines types the project actually builds against. The classes should use the real library types so they compile and run on the standard coroutine machinery. The same fix is needed across all the sibling query classes.

ReadBookPlanIdsQuery is a SuspendLambda. Its invokeSuspend first calls throwOnFailure on the resume value. It then runs a select of data_id and modified from user_read_book_plan, with the uid bound as a string selection argument. Rows are read into a LinkedHashMap, and the cursor is closed through a closeFinally helper in the finally block so the original failure is kept. The class gets every one of these helpers from the short packages. SuspendFunction2 is its interface, and Results, CursorCloser, Unit, Continuation, CoroutineSingletons and CoroutineScope all come from the same place. The real types live in kotlin, kotlin.io, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines.

The fix is to point the imports at those real types. ResultKt.throwOnFailure and CloseableKt.closeFinally take the same arguments as the current calls. The interface becomes Function2<Object, Object, Object>, which is how the coroutine runtime expects a one-argument suspend lambda to look. I could keep the short packages by adding adapter classes, but that would leave two parallel sets of types for nothing. The query text, the argument binding and the close handling stay exactly as they are, so behaviour should not change.

The sibling queries need the same edit: HighlightIdsQuery, HighlightsQuery, QuizCandleIdsQuery and HighlightsByTagQuery. HighlightsByTagQuery also swaps its NullChecks.checkNotNull for Intrinsics.checkNotNull. Any callers that refer to SuspendFunction2 probably need a look too. A test should check three things: the query returns the ids and modified values for the current uid, a failed resume value throws before the query runs, and the cursor is closed on both the normal path and the failure path.